The reducers in the national ID entry flow are hard to read. They extend, implement and hold types with unclear short names, and they build each transition through an unclear static call. Someone reading the StartVerification-to-Loading reducer can't easily tell that it is a state-machine transition. These reducers should be written against the state machine library's builder and Kotlin's standard function types, and every transition and side effect must stay exactly as it is.

Today StartVerificationLoadingReducer extends l_2, implements c_2 and keeps a d_2 stateBuilder. Its invoke casts the two arguments to StartVerification and the Loading event. It checks the event through q_2.n, calls builder.getClass() as a null check, and returns d_2.b(startVerification, Loading.INSTANCE, null). So the number held in StartVerification is discarded and no side effect is emitted. Those names say nothing about intent. I'll express the class as a Lambda of arity 2 implementing Function2, and type the field and constructor as StateMachine.GraphBuilder.StateDefinitionBuilder. The transition becomes a call to transitionTo on that held builder instead of a static helper. This makes the receiver explicit and matches how the builder is already passed in. The getClass() null check and the q_2.n call stay as they are, and so do the casts. An unexpected state or event still throws ClassCastException.

The sibling reducers follow the same template and should move in the same way. StartVerificationReducer, the Loading and Success start-verification reducers, and the failure and success reducers all need this, and the failure reducer's OtpVerificationFailed side effect must still be passed through. The constructor parameter type changes, so the state builders that create these reducers (UnInitializedStateBuilder and probably others) need a look. A test should pin down that StartVerification plus the Loading event yields Loading.INSTANCE with a null side effect and no retained number.